On the order confirmation screen, if the user ticks the coins and then picks platform delivery, the total should still subtract the coins. It should read goods plus freight less the coin deduction, so the user is not overcharged.

When the cart is checked out with coins available, the coin line shows how many coins can be used and the total reflects that deduction. In the test case, one ¥30 item gives 27.00. Picking platform delivery brings in freight, shown as ¥10, and the total is recomputed. My guess is that this recomputation builds the total from the goods price plus freight and ignores the coin deduction already applied. That still needs a look in the confirm-order code. The right figure is 37.00.

I would rather have one place that derives the total from goods, freight and the current coin deduction, and call it from both the coin toggle and the delivery-method change. Subtracting the coins again only in the delivery handler could count them twice once the toggle fires after it. The same path has to cover unticking the coins after freight is added and switching back to a method without freight. The test should pin the total before and after the delivery change. It should wait for the shipping text to settle before reading the total.